When a download's Content-Disposition header carries Chinese or other non-ASCII file names, the saved file gets a garbled name. A header without a "filename=" part also yields a bogus name. Saved files should keep the name the server sends, decoded correctly. When the header has no file name, the name should come from the URL as it already does.

Right now, any non-empty Content-Disposition is parsed the same way. The code takes the substring after indexOf("filename=") + 9, URL-decodes it as UTF-8 and strips quotes. Then it takes the UTF-8 bytes of that string and rebuilds them as a "gb2312" string. That last step is why the names come out garbled: the decoded String is already correct Unicode, and reinterpreting UTF-8 bytes as GB2312 mangles any non-ASCII character. So the fix is to use the decoded name directly.

The second problem is headers like a bare "attachment" with no "filename=". There indexOf returns -1, so substring(8) quietly cuts off the start of the header text and the result gets used as the file name. Adding a contains("filename=") check sends those cases to the existing fallback, which takes the last URL path segment. The parsing still does not handle "filename*=" or parameters after the name; that probably needs a look later. A test should check that a URL-encoded Chinese filename round-trips intact, and that "attachment" alone falls back to the URL segment.